Navigation triggered by bare action ids, such as the customer support entry in the profile help screen, goes through a project-specific wrapper. These calls should use the standard Jetpack Navigation directions type instead, so every caller speaks the same API as the navigation library.

Right now `ProfileHelpFragment` handles `ProfileMenuType.CUSTOMER_SUPPORT` by logging `PROFILE_BTN_CUSTOMER_SUPPORT_CLICKED` and then calling `navigateTo(ResourceMessage(2131362080))`. `ResourceMessage` from `app.navigation4` only carries a destination or action id. The AndroidX library already offers `ActionOnlyNavDirections` for that case, so I am replacing the wrapper with it and keeping the same integer id. Elsewhere, `navigateTo` already receives generated directions classes like `ActionProfileCompanyInfoFragmentToIndustriesEditFragment`, so `BaseViewModel.navigateTo` probably accepts `NavDirections` already. I still need to confirm that overload before relying on it.

The same swap applies to every `ResourceMessage` caller, including the dashboard, onboarding, permission, punch-edit and profile view models. Some pass raw integers and some pass `R.id` constants. A test should check that tapping customer support emits directions whose `actionId` is 2131362080 with empty arguments. Once nothing references `ResourceMessage`, it can probably go.